Text entry in this field has several glitches. Pressing '-' twice to get '_' fires at the wrong times and, when the cursor is mid-text, deletes everything after it. Cycling accents on a letter that already carries one starts its cycle from the wrong place. Reopening the native text box fails once the field holds more text than the box allowed before. After pressing left, the next multi-tap key still cycles the old letter. Typing should behave predictably in all four cases.

The '-' handling checks `value == TField.lastKey && this.mountsEventCount < multiTapDelays[delayIndex]`, but typing the first '-' never sets `mountsEventCount`, so the quick-succession window is never started. I will load `mountsEventCount` with the current delay when a '-' is typed and test `> 0`. This probably relies on the counter being decremented elsewhere, which I still need to confirm. The replacement also builds `substring(0, cursor - 1) + '_'` and drops the tail, so I will append `text.substring(cursor)`.

In the accent lookup, a match at index j in `va` sets `accentBase = j` and `accentStep = 0`. The table seems to be laid out in groups of six, so an already-accented character would become the base of a bogus group. Splitting j into `j - j % 6` and `j % 6` keeps the cycle inside the correct group and continues from the current form.

When the text box opens, `setString` runs before `setMaxSize`. If the text is longer than the box's current limit, setting the string first fails. Swapping the two calls fixes this. The clan test covers it by typing 201 characters and then reopening the box to type the crew name.

Pressing left moves the cursor but keeps the multi-tap state. I will reset `multiTapIndex` and set `lastKey` to a value no key uses, as the code already does in other places. I should check whether the right arrow needs the same reset.

Tests should pin down that a second '-' in the middle of the text keeps the tail, and that accent cycling on an accented letter advances within its group.